Screens open database connections through different factories: some import ConnectionFactory from common and call connect(), others import it from util and call getConnection(). The wanted outcome is one shared factory with one connection method, so every screen opens connections the same way.

FindTds imports common.ConnectionFactory and calls mSif.connect() in two places: once while loading the choices and once inside the later handler. Each time it treats a null connection as no internet access and sets statusMessage to "Check Your Internet Access!". Other screens such as TDS and TotalEvents use util.ConnectionFactory with getConnection(), so there are two factories doing the same job under different names and packages. I'm moving every caller to database.ConnectionFactory and its createConnection(). That method still returns null when the connection can't be opened, so the existing null checks in FindTds keep working and need no change.

Here the work is a change of import and two call renames. The remaining common and util factories, and any other callers still using connect() or getConnection(), probably need a project-wide search before the old classes are deleted. A test should check that createConnection() returns null on failure, not throw.